The UTF-8 Charset local used to build the multipart request parts is named "Chsrset" in several activities and adapters. The misspelling and capital letter break Java naming conventions and make the code harder to read and search. It should get a normal camelCase name everywhere, with no change in behaviour.

In the followers screen's request task, a local Charset created with Charset.forName("UTF-8") is passed to each StringBody for the UID, CUID and USERID parts. Its name, "Chsrset", is a misspelling, and the capital letter makes it look like a type. The same name is copied into the following-user screen, the mypage activity (in two places), both follower/following list adapters, the feed adapter and the dialog activity. So renaming it in one file only would leave the codebase inconsistent. I am renaming it to "charset" everywhere it appears. In the feed adapter the variable is final, and it stays final.

This is a pure rename of a method-local variable. Each one is scoped to its own block, so there is no cross-file coupling and no risk of shadowing a field, though a quick look for any existing "charset" in those scopes is worthwhile. No test is needed beyond the build compiling. The multipart field names, their values, and the Accept-Charset header stay exactly as they are, so server requests are unchanged.